The method names on the list view-model interface don't match what they do. For example, the "cancel requests" stream actually carries refresh requests, and "setAlpha" actually scales the list. This misleads anyone reading or wiring the list screen. The names should describe the real behaviour.

Today ItemsViewModel exposes getCancelRequests, getDeleteRequests, getSelectionChanges, setAlpha and setChangeListener. In ModelBaseAdapterImpl these map to other things. getCancelRequests returns refreshSubject and is fed by requestRefresh. getDeleteRequests returns itemsSubject, which onListModeClicked uses to publish the next ListMode. getSelectionChanges returns the repository's results. setAlpha multiplies the current scale and clamps it between 0.1f and 5.0f. setChangeListener stores a SavedPosition in ListViewState. So the signatures are fine and only the names lie. I'll rename them to getRefreshRequests, getListModeChanges, getLoadResults, applyScaleFactor and setSavedPosition. I'll keep the return types and parameter types exactly as they are, and I won't restructure the streams.

Every implementer and caller has to move in step. That means the overrides and internal calls in ModelBaseAdapterImpl, including the requestRefresh comment. In BaseListActivity it means the Kotlin property accessors in observeModel and the method calls in saveScrollState and PinchZoomListener. Any other implementers or callers probably need a search too. A test should confirm that requestRefresh still emits TRUE on getRefreshRequests. It should also confirm that applyScaleFactor keeps the scale within the clamp.